The bottom-bar checkbox view reads its custom XML attributes by hard-coded numeric positions. Those positions depend on the order of entries in the generated styleable array. Any change to the attribute declaration, such as adding, removing or renaming one, silently shifts them. The view then shows the wrong text, icons, checked state or colour. Attribute reading should stay correct whatever order the declaration ends up in.

Right now the constructor calls obtainStyledAttributes with R.styleable.MainBottmCheckBox and then pulls each value by a literal index. It reads 3 for the text, 2 for the checked flag, 1 and 4 for the checked and unchecked drawables, and 0 for the checked colour. A comment warns that every index must be rechecked whenever the declaration changes. That fragility is the problem. The generated array order isn't something I control from this class. A mismatch doesn't crash; it just returns the wrong type or the default, so it fails quietly.

The build tools already generate a named index constant for each attribute, named after the styleable plus the attribute. So I'll switch to R.styleable.MainBottmCheckBox_mbcText, _mbcIsChecked, _mbcCheckedDrawable, _mbcUncheckedDrawable and _mbcCheckedColor, and drop the warning comment. I'm assuming those are the attribute names in the declaration; that needs a look, or the build will fail. The defaults stay as they are: false, -1 for both drawables, and the color_FF7500 fallback for the colour. The colour field still holds a colour value rather than a resource id. A useful test inflates the view from XML with every attribute set. It then checks the text, checked state, both drawables and the colour.